On the defend rank screen, when a refresh or load-more request comes back with no data or an empty page, the pull-to-refresh and load-more indicators never finish and keep spinning. An empty result should stop both indicators and tell the footer there is no more data.

Right now `getDataSuc` folds three conditions into one early return: a null `mRefreshLayout`, a null `guardEntity`, or an empty `getData()` list. In every case it returns before calling `finishLoadmore` or `finishRefreshing`. That is fine when the layout is gone, but when the server just has nothing more, the layout is left mid-animation. I'm splitting the guard. A null layout still returns immediately, since there is nothing to finish. A null or empty entity now finishes load-more with `NO_MORE_DATA` and calls `finishRefreshing(true)` before returning. I'm using `NO_MORE_DATA` rather than `LOAD_SUCCESS` so the footer reflects that the list is exhausted.

One edge case remains: a non-null entity whose `getData()` is null would still throw. That is unchanged, and probably worth checking against the entity's guarantees. A test should feed an empty list and a null entity, then assert `finishLoadmore` happens with `NO_MORE_DATA` and `finishRefreshing` with `true`.